The launcher test for File > Exit moves the frame and checks that the new geometry is saved to DoJaBuilder.ini. That check cannot tell whether exit writes the window's real geometry or just echoes stored settings. It should fail whenever exit saves stale values.

Right now the test calls frame.setBounds(30, 40, 500, 300), exits through jMenuFileExit, and expects those numbers in the ini file, with z still "2". If the code keeps the in-memory settings in step with the frame, the numbers match either way. So the test passes whether exit reads the frame or the settings. Moving a real window is also probably not settled at once, which can make the check flaky.

Instead I fill the in-memory settings with junk through Gui.settings("z=3", "x=1", "y=1", "width=1", "height=1") and leave the frame alone. After exit the ini must still hold "2" for z and 10, 20, 600 and 400 for x, y, width and height. Those are probably the geometry the frame got earlier in the test, which I still need to confirm. This shows exit takes the geometry from the window and does not pick up the junk, including z. Only the test changes. The later part of the test, about an origin past the screen edge, stays as it is.